The video list manager no longer lines up with the rest of the app. It still refers to helpers, fields and preference accessors under names the surrounding code has since dropped, and it uses unclear single-letter names for the support library's activity and action-mode types. The contextual selection bar (properties, share, delete) and the folder-name sort depend on this class. It should build against the current project and work with the standard action-mode callbacks, with no change in behaviour. That way the selection flow keeps working and the file can be read and maintained.

Today the manager holds its activity as a type named only `e` and casts the constructor's context to it. It keeps its contextual bar in a field typed `android.support.v7.view.b_2` and implements the callback as `b_2.a_2`, with methods named `a`, `b`, `a` and `a` again. Inside them it calls `mode.a()`, `mode.a(view)`, `mode.b(title)` and `actionMode.c()`. These names are unclear, and the adapter it drives is moving to `AppCompatActivity` and `android.support.v7.view.ActionMode`, with a public `actionMode` field that it finishes through `finish()` and refreshes through `invalidate()`. If both sides don't agree on one type, the manager can't share that field with the adapter. The framework also only dispatches the standard callback methods, so the callback has to be written against them.

The other references in this class are stale in the same way. `FileDeleter` now comes from the `fileops` package, as `FavoriteActivity` already imports it. `MediaItem` exposes its selection flag as `selected`, which the adapter now uses, and its folder label as `bucketName`. The interstitial count is read through `getInterstitialInterval()`, matching `FavoriteActivity`. The ascending/descending check becomes `getSortOrder()`. Since `FavoriteActivity` now reads its saved string through `getViewType()`, `getSortOrder()` probably returns the boolean here, but I want to confirm that in `AppController`. The list listener's refresh hook is `onCollapse()`, and the delete dialog's entry point is `show3`. I also still need to check those last two in their own classes.

I'm renaming at the call sites, not adding forwarding aliases in `AppController`, `MediaItem` or the dialog. Aliases would keep two names alive for one thing, and the other activities are already moving to the new names. For the action mode I map each unclear call onto the real API by what it does. The zero-argument `a()` returns the `MenuInflater`, so it becomes `getMenuInflater()`. Taking a view means `setCustomView`. Taking the count string means `setTitle`. The single-argument `a(mode)` that nulls the field and clears the selection is `onDestroyActionMode`. The `b` that rereads `adapter.selectedCount` is `onPrepareActionMode`.

The behaviour has to stay exactly as it is. The fallback of 3 clicks when reading the interval throws is kept, and the comment that named the old accessor should name the new one. In the callback `copyMode` stays false, so its `clearSelection` branches still don't fire there. The delete path still walks `items` backwards while removing from both `items` and `filteredItems`. When the two lists differ in size and a listener exists, it still hands off to the listener. The list is still reversed only when the sort order reports false. The folder comparator still returns 0 when either bucket name is null.

The adapter, `FavoriteActivity` and `ExludeListActivity` are already changing alongside this. Whatever else still calls `getClickCount`, `isAscending`, `isSelected` or `folderName`, and whatever implements `MainActivity.ListChangeListener`, also has to follow. The project-wide build is what tells me I've caught them all.

For tests, a long press should start the action mode and show the selected count as the title and in the custom view. Tapping items should update that count through `invalidate`. Delete and share should end the mode through `finish()`, and that should run `onDestroyActionMode`, which nulls `actionMode` and clears the selection. Deleting must remove exactly the selected rows. Sorting by folder with the order set to descending should still reverse the list.